The account-resolution and "not active" handling steps in the Trakt sync engine can only be reached through its full sync flow. Tests and callers need to exercise each step on its own, so that its behaviour can be checked directly without driving a whole sync.

Today `resolveAccount` and `onNotActive` are private inside the internal `TraktSyncEngine`. `resolveAccount` asks `accountResolver()` for the account, returns null when there is none, and handles a non-initial account with its `previousId`. `onNotActive` fills missing counts through `fillMissingCounts`, passes `elapsedSinceLastSync()` to `stateSink`, and reports "connections_trakt_not_active_tracker". Because both are private, the only way to reach them is through the larger sync path. That makes it awkward to test or call them on their own.

I'll drop the `private` modifier from both and leave their bodies untouched. The class is already internal, so they stay inside the module. Making them public is lighter than adding test-only wrappers or reshaping the engine. Callers need to know that `onNotActive` has side effects: it invokes the state sink and reports an event. Tests should pin down that `resolveAccount` returns null when the resolver gives nothing. They should also cover the `previousId` handling for a non-initial account. For `onNotActive`, tests should confirm it emits the elapsed-time state and the not-active event.